The color-parsing DTO helper still logs through the old Logger from the `af` package, using its `additionalInfo` argument. Logging is moving to a shared logging module. Move this call site over so the file builds against that module and keeps the same error message and context.

Right now `parseColorByColorTheme` delegates to `ColorThemeUtils` with the theme map and a `ColorModel.Attr(default)` fallback. It passes a lambda that calls `Logger.e` with the text "Error parsing colors" and the light and dark values, sent as `additionalInfo`. That `Logger` is imported from `af`. The logger now lives at `logging.Logger`, and its `e` call probably takes the extra context under a `data` parameter rather than `additionalInfo`. Changing only the import would leave the named argument broken, so both have to move together.

I'm keeping the message and the "light=… dark=…" string exactly as they are, so the log output should read the same. The parsing logic and the fallback color stay untouched. Other callers of the old logger probably need the same treatment, and the build setup may need a dependency on the logging module; I still need to check both. A test that feeds a malformed color should check that the fallback color comes back and that the error logs with the light and dark values as data.